The rewarded-ad restores on this quiz screen are unreliable. Lives and hints come back the moment the ad opens, even if the player closes it without earning the reward. The same loaded ad object is kept and offered again. Restored hints are lost on restart unless one is spent first. The hint counter can start out showing a value other than the stored count. Leaving the level during the short pause after an answer still lets the pending step run, and the sound players are never freed. Restores should depend on the reward being earned, and exiting should leave nothing running.

Right now, both restore dialogs call rewardedAd.show with an empty reward lambda. They then set lifes or helpCount to 5 on the very next line. A player who closes the ad early gets the full restore anyway. The existing comments admit this: lives go back as soon as show() is called, and helpCount only reaches preferences at the next saveHelp. rewardedAd is also never cleared after showing. The null checks that guard each dialog keep passing, and an ad that has already been consumed gets shown again.

The fix is to move the restore into the reward callback. Lives become 5 there. For hints, the callback sets helpCount to 5, calls saveHelp() right away so the value survives a restart, and refreshes help_count. Straight after show() I set rewardedAd to null so no dialog offers it again. The comment near the load call then needs to say that the field is also cleared once the ad has been shown.

Lives need one more step. The lives dialog is probably raised from Loss() when lifes hits 0. If the reward only arrives inside the ad, nothing brings the player back to a sensible state once the ad closes. So I attach a FullScreenContentCallback and call Loss() from onAdDismissedFullScreenContent. If the reward was earned, lifes is no longer 0 and play goes on. If it was skipped, lifes is still 0 and Loss() takes the zero-lives path again, which I expect reopens the game-over dialog. I still need to check that the rest of Loss() behaves correctly when lifes is 5 on this path. The Loss javadoc should also note the new caller. The hint dialog still writes helpCount to the label right after show(). That shows the old value until the reward callback updates it, which is acceptable.

The starting label has a separate problem. help_count is first set from the "help" extra, and loadHelp() then replaces the value from preferences, but the label is not refreshed until a hint is used or restored. I set the text from helpCount immediately after loadHelp() and update the comment to match.

For the pause after an answer, each branch starts an anonymous CountDownTimer of secTimer seconds. Its onFinish probably moves to the next question or screen. If the player leaves through the back-confirmation dialog or the button that opens Levels_serials, that timer can still fire after finish(). I keep the most recent timer in a field, nextTimer, assign it in all four places, and cancel it before finish() on both exit paths. Only one timer can be pending at a time, since each starts after a tap, so one field is enough. The four MediaPlayer instances are never released, so I add an onDestroy override that releases each one after super.onDestroy().

A test should confirm these behaviours. Closing the lives ad without the reward leaves lifes at 0 and returns to the zero-lives flow. Earning it sets lifes to 5 and play continues. After an earned hint restore, helpCount is 5 in preferences even if the app is restarted before any hint is spent. The label shows the stored count on entry. A consumed ad is not offered a second time. Leaving during the post-answer delay does not open the next screen.